The auto-reply settings view still uses the old resource-helper, analytics and dialog-builder calls that the rest of the app is moving away from. Its three interval dialogs are built through builder methods with unclear one-letter names, which makes them hard to read or check. I want this view on the same calls as the other migrated screens. Titles, tips, colours, image sizes, analytics events and the interval dialogs should look and behave exactly as they do now. Without this the reply settings code stays out of step with its neighbours and is harder to maintain.

This view builds the rows for each kind of auto-reply rule. For keyword rules it falls back to a default custom title when the trigger is empty, and it shows a trigger tip. For type 3 it shows a user-join tip and the interval box. The interval colour and enabled state come from savedRule.interval: a value of 0 means off. For type 2 it shows a link-share tip with a clickable span over the tip's last 7 characters. For random replies it lays out image thumbnails. It also logs analytics events before the payment dialogs and raises three interval dialogs. All of these reach the framework through ResourceHelper, UmengHelper and AlertDialog.Builder, and the builder calls use opaque names: a, b, a again, then c.

The need is consistency. The neighbouring kick-out fragment, the page listener and the private-reply view are switching to ResourceHelper.getString2 and getColor2, and their dialogs are moving to setTitle, setMessage, setPositiveButton and show. This view should follow them. Otherwise one screen keeps the old entry points alive, and the dialog chains stay unreadable. On the builder, the first a sets the title, b sets the message, the second a with a listener sets the positive button, and c shows the dialog. I will map those to the named methods in the same order.

I am swapping call sites one for one and leaving the surrounding logic alone. I considered wrapping the dialog construction in a shared helper, because the three interval dialogs differ only in message and listener. That would widen the change past what the other files do, so I am leaving it for later. getStringFormatted stays as it is in both payment dialogs, because nothing asks me to move it.

The dimension calls need care. The thumbnail size and right margin are assigned to int variables, and the old getDimension already returns a value assignable to int, so the pixel-size variant must also return int to fit them. It probably rounds the way the framework's pixel-size lookup does, so the sizes for x120 and x10 could move by a fraction of a pixel. I will check getDimensionPixelSize2 to confirm that it returns int and how it rounds. The analytics change from logEvent to trackEvent must keep the same event names, "turn_on_notice_dialog_show" and "pay_notice_dialog_show", or the dashboards lose continuity. I still need to look at whether trackEvent sends the same payload as logEvent did.

Some edge cases must survive untouched. In the type-3 branch the IntervalSwitchListener is attached after the initial setChecked, so loading the saved value does not fire it. The colour choice between common_color_40 and common_color_e0 follows the same interval != 0 test as setEnabled. The link-share span still assumes a tip of at least 7 characters, and getString2 must return the same text so the span still lands on the intended link. The min and max dialogs keep their IntervalMinListener and ResetIntervalClickListener on the positive button.

A test should render each rule type and check the tip text, the default keyword title, and the interval colour and enabled state for both zero and nonzero saved intervals. It should check that the switch listener does not fire during binding. For each interval dialog it should confirm the dialog_title title, the right message and an i_know positive button. Pressing that button should run the min and max listeners. The payment paths should record the two event names unchanged.